The click listener for the yearly pro plan and the share buttons refers to members that no longer match the rest of the app. The billing singleton's purchase entry point and the chat UI controller's title field now go by different names. The listener must compile and keep working against them, so purchases and sharing still function.

MultiClickListener dispatches on a case number. One case asks BillingManager.getInstance() to buy "pro_yearly" for the pro activity, passing the activity's paymentManager. Another builds share text from the chat UI controller's title and content views. The billing code is being consolidated into one BillingManager whose purchase entry point is launchPurchase(activity, sku, callback). It picks the product type from the sku prefix: "pro_" skus are subscriptions, anything else is in-app. On the UI side, ChatUiController's title field is now titleText, the same name other callbacks use. So the old purchase and titleView references break.

The fix is renaming at the call sites only. The "pro_yearly" sku, the paymentManager callback and the title-plus-content share format stay as they are. I should still check that paymentManager's type is accepted as the callback launchPurchase expects. A test should confirm that tapping the yearly button starts a subscription flow for "pro_yearly". It should also confirm that sharing without an image sends the title, a blank line, then the content.